After a successful password change, the app keeps the old password in local storage. When the access token later expires, the app tries to get a new token with that stale password and it is refused. Requests then go unanswered. A successful change should store the new password so later token refreshes keep working.

Right now, when onMySuccess in UpdatePassActivity gets errcode 0 and result 1, it opens TouziResultActivity with result=1 and finishes the screen. It never touches the "password" entry in SharedPreferencesUtil. The token-refresh path in NetCallBack probably logs in again with that stored credential, so after a change it is the stale one. The fix is to save new_pass_txt in the same place, in the same form the login flow uses: AES.encrypt keyed by the stored "username". I only do this inside the result==1 branch, so a refused change or a nonzero errcode leaves the old password alone. I also update the comment that describes the branch.

A refused refresh also needs care. NetCallBack currently reads the accessToken before it checks errcode, which likely crashes when the token comes back missing. Its inner onMyFailure handlers swallow errors. I move the log line inside the errcode check and forward failures to the outer onMyFailure. Tests should check two things: after a change, the stored password decrypts to the new value, and a refused refresh neither crashes nor calls onMySuccess.